VIP users still get ads in the reader. The reader decides whether to show ads from the app's own VIP flag, but the current "Mine" screen never updates that flag when it loads the user's profile. The older Mine screen did. A user who is VIP on the server therefore still sees the bottom banner and the inserted ad pages between chapters. The reader should hide all ads once the signed-in user's profile reports VIP.

The test for this currently sets the VIP flag by hand, so it passes even though real users still see ads. It should start from the server's view of the user instead.

The reader's ad logic reads `Constant.USER_IS_VIP`. Nothing on the path a real user takes through `NewMainActivity` ever sets it. `NewMineFragment` already receives the user info item. After the uid check it fills in the ID text, balance and so on, but it leaves the VIP flag alone. The comment I'm about to write points to `MineFragment.setVipStatus` as the place that used to keep the flag in step. So VIP status arrives from the server, the reader never hears about it, and `adLayout` and the ad page style get filled as if the user were free.

The fix belongs where the profile lands. I'll set `Constant.USER_IS_VIP` to `Constant.USE_VIP() && userInfoItem.is_vip == 1`, which keeps the same rule of "VIP feature on and user is VIP". I could patch the reader to ask the server itself, but that would add a second source of truth and a network call on every open. Updating the flag in the one place the profile is handled is smaller and matches how the old screen worked. I'll put the line after the `uid ?: return` early exit. That way an update with no uid leaves VIP state untouched, which is what the comment there already promises for balance, avatar and VIP.

The test `vipUserGetsNoAd` is the real problem, because it writes `Constant.USER_IS_VIP = true` itself. It has to make the user VIP on the server instead. It calls `/user/device-login` with udid `device-7` to get a token. It then stores `device-7` as the `uuid` in the `config` preferences, so the app logs in as that same device. The stub server's paid path stays unpaid in tests, so the test reaches into `stubserver.ApiServer` through its `api` field and the `byToken` map and sets `isVip` to 1 on that user. This is test-only setup on the stub.

The test also has to make ads likely to appear for a free user. Otherwise "no ad" proves nothing. It sets `chapter_read_end` to 1 and `book_read_gap` to 2, the same settings the page-style test uses to produce style 3 ad pages. It then turns three pages, asserts no current page has `pageStyle` 3, and still checks that `adLayout` has no children. If the VIP flag regressed, the inserted pages would show up within those turns.

The second thing I want from this file is realistic input. Several tests call `performClick()` directly, and that fires a listener even on a view a user couldn't actually touch. I'm switching them all to `driver.tap`: the reader's bottom setting button, the scroll-style option in the dialog, ad children in the reader, book detail and list, and the page view child. Then a covered or non-clickable view fails the test the way it would fail a user.

Opening a book follows the same idea. I'll go through the shelf tab, using `ShelfTest`'s grid and its `LIGHTHOUSE` item, instead of digging `R.id.sl_book_b` out of the recommend fragment. For `bookDetailAd` I'll find the category and title with `BookTest.find` and tap them. I'll look up the first pager fragment by its `android:switcher:` tag on `activity_book_info_bottom_viewpager` instead of calling `BookTest.page`. I still need to check whether those `BookTest` helpers are changing elsewhere, since the `page` lookup probably needs to live here either way. The assertions on the target `book_id` of 101 stay as they are.